The adapters still import the old support-library widgets and call Glide's old circle-crop API. That API no longer compiles once the project moves to AndroidX and to newer Glide and glide-transformations releases. The adapters should build against the new libraries and still render profile images as circles.

RecyclerViewAdapter imports CardView and RecyclerView from android.support.v7.widget. In its header branch it calls Glide.with(mContext).load(...).centerCrop().bitmapTransform(new CropCircleTransformation(mContext)). Under AndroidX the support packages are gone, so the imports have to point to androidx.cardview.widget and androidx.recyclerview.widget. In the newer Glide, bitmapTransform is not on the request builder. In the newer glide-transformations, CropCircleTransformation has a no-argument constructor and does not take a Context.

I switch to .transform(new CropCircleTransformation()) directly on the builder. It is the smallest change and keeps the chain on one line. The other option is wrapping it in apply(RequestOptions.bitmapTransform(...)), which the vote adapter uses; that also works but adds an import. One thing to check: chaining transform after centerCrop may replace the center crop rather than add to it. If it does, the avatar is still circle-cropped, but I should look at how it renders. The same edit is needed in the other adapters, and the build files for these dependency bumps still need a look. For a test, pin down that the header binds and the profile image view gets a circular bitmap.